Every activity passes its view model to the layout binding with a hard-coded variable id of 2. That number has no meaning to a reader and silently breaks if the generated binding ids shift. Activities should refer to the layout's view-model variable by name.

Right now PhonePasswordActivity creates a PhonePasswordVM and calls setVariable(2, vm) on the binding for activity_reg_pwd. Many other activities do the same: login, splash, main, buildings, parking, apartments, party event, room, and the soc detail screens. The literal 2 only works if the generated BR class happens to give the layout's view-model variable that value. The generated ids come from the set of variable names used across layouts, so adding a variable can shift them. The binding would then fail to take the view model or would set the wrong variable, with no compile error.

The fix is to use the generated constant BR.viewModel from com.jalnonix.ampark and add that import to each activity. This assumes every affected layout declares a variable named viewModel, and I still need to check each of those layouts. It is probably also worth checking the fragments and adapters for the same literal. No new test is needed beyond a build, but one check that each screen still binds its view model would catch a misnamed variable.